The home page banner's image preload callback doesn't fit the image loader's listener contract. It has two free-standing methods with loose parameter types, and it is wired in through unclear internal calls. Event banner images should preload through the normal listener API. A load that fails and one that succeeds should each count toward showing the banner, so the banner appears once every image has been handled.

Today EventImageCallback is a plain final class. It has onLoaded(x2.t_2, Object) and onResourceReady(Object, Object), and both bump the shared AtomicInteger. When the count reaches total, they call HomeFragment.setBannerData with the collected results. The caller in EventListCallback attaches it through unclearly named request methods. That caller is moving to the public builder, Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).listener(...).preload(). So the callback has to be a real RequestListener<Drawable>.

I'll implement that interface. onLoadFailed takes a GlideException, the model, the target and isFirstResource. onResourceReady takes a Drawable, the model, the target, a DataSource and isFirstResource. The bodies stay as they are: the counter, the decode calls and the banner trigger are unchanged. Each method returns false, so Glide still carries on with its default handling of the target. Returning true would consume the result, which we don't want for a preload.

The failure path still has to increment. Otherwise a single broken image URL would stop the banner from ever appearing. The StringDecoder import also moves from util to strings, to match the other files. The redundant cast of resource to Drawable is now harmless.

A test should check that setBannerData fires exactly once, after total callbacks in any mix of failures and successes, and never earlier.